On the doctors list, when a later page fails to load, either because the server returns a failed status or because the network request errors out, the list's loading indicator never stops. After a failed status the "no doctors" message also appears over a list that already has entries. On a network error the same page cannot be retried. A failed later page should end loading quietly and allow that page to be fetched again.

Right now the success callback hides the progress bar. Then, whenever `responseModel.getStatus()` is false, it shows `binding.noDoctors` and returns. That is correct for the first load. For a paginated follow-up it wrongly claims there are no doctors while earlier results are on screen. It also never tells the adapter that loading is over, so the footer spinner probably stays. `onErrorResponse` only hides the progress bar, so the adapter stays in its loading state. `currentPage` also stays at a value that was probably incremented before the request went out.

I'll branch on `isFirstDataSet()`. For a later page with a failed status, I call `adapter.stopLoading()` and return without showing the empty message. On error for a later page, I stop loading and decrement `currentPage`, so the next scroll asks for the same page again. I'll guard the error path with `adapter != null`, since an error can arrive before an adapter exists. I still need to confirm that `currentPage` is incremented before each later-page request; otherwise the decrement would skip backwards. Tests should check three things: a failed status on page two leaves `noDoctors` hidden and stops loading; an error on page two restores the page number; and first-load behaviour is unchanged.